The DI factory classes, including RuleProvider, implement and store providers through the opaque `ue.a_2` interface. That ties them to an unclear internal type and makes them hard to read or wire up with standard injection tooling. They should use the standard `javax.inject.Provider` contract instead.

Right now RuleProvider implements `ue.a_2`. It keeps a component and a `ue.a_2<MxiangqiMoveDecoder>` in its `ruleProvider` field and takes that same type in its constructor. The name `ue.a_2` says nothing about what it is. The same pattern runs through the other factories in app.di.factories, plus AutoFactoryGuard, TextUiFactory and ModuleProvider. So I want one consistent move to `javax.inject.Provider` everywhere rather than wrapping or aliasing the old type. An adapter would leave two provider types side by side and make the code harder to follow, not easier.

For RuleProvider this means importing `javax.inject.Provider`, implementing it raw as before, and typing the field and constructor parameter as `Provider<MxiangqiMoveDecoder>`. Because this is a type swap, the get method probably still needs a look to make sure it matches Provider's `get()` signature. Every caller that builds these objects must now pass a `Provider`, so the component wiring has to change too. A test should check that RuleProvider still delegates to the injected decoder provider and compiles against the standard interface.